The nearby screen's view model no longer builds against the current shared libraries. The tracking call, the nearby-user heatmap request message and the network response type have all changed shape. The class also relies on a request helper and on API handles that it never defines. I want it compiling again against today's APIs, with behaviour kept as it is: the same tracking events and values, the same heatmap query for the map centre and radius, and the same success and failure handling. The nearby map and its analytics must keep working.

Right now the view model calls `YCTrack.track` with a `pairs =` argument. The tracker now names that parameter `params`. The tracked numbers go through `putLong`, while the pair builder's matching call for the values I pass (an enum ordinal and two counts defaulting to 0) is probably `putInt`. The heatmap request sets flat latitude, longitude and an integer radius on `GetNearbyUserHeatmapReq`. The message now carries a nested `Location` and a `radius_m` double. The result is handled with `onSuccess`/`onFailure` chained on the response, but `ApiResponse` exposes `success`, `data`, `code` and `message` fields, and those extension functions do not seem to be available. `safeRequest` and `apiNearbyUser` are used but never declared in the class.

For the missing pieces I'll follow what `HonorViewModel` is about to do. I'll add a small private suspend wrapper over `ApiRequestHelper.callWithRetry` with an unchecked cast back to `ApiResponse<T>`, keeping the `enableToast` flag because the heatmap call passes `false`. `apiNearbyUser` becomes a getter over `NearbyUserServiceProvider.get()`. The place-and-post API becomes a lazy Retrofit proto client from `ApiClientHolder`. I could call `callWithRetry` inline at each site, but a single typed wrapper keeps call sites readable and puts the cast in one place.

For the request, I'll build a `Location` with `setLatitude2`/`setLongitude2` from the centre. The field names are unclear, but they are what the generated builder offers. The radius is still rounded with `roundToInt()` and clamped to at least 1, then converted with `toDouble()` for `setRadiusM`. I could pass the raw double radius, since the field now accepts it. I'd rather keep the values the server sees identical to what it got before, so whole metres with a floor of 1.

The response handling becomes an explicit branch on `response.success && data != null`. One edge case: a success flag with null data now lands in the failure branch. There it logs `response.code` and `response.message`, clears `visibleData`, and posts no heatmap. That seems the right reading, since the success path posts `data` to `heatmapData` and a null there is useless. Inside the success branch the existing behaviour stays as it is. The throttle anchor in `dragThrottle` is updated only there, under `synchronized`. `visibleData` is cleared on both paths. I'm not touching either of those, only adapting how the branch is chosen.

The tracking edits are mechanical. `nearby_location_type` still sends `category.ordinal`, so the comment about reordering `NearbyCategory` still holds. The counts `status_num` and `post_num` still default to 0, and the `nearbyhot_pull` event keeps its doubles. I need to check that `totalMoodCreatorCount` and `totalPostCount` are really Int, so `putInt` takes them without conversion. The same migration is happening in `HonorViewModel` and the homepage resource code, so the shared helper and tracker signatures should line up across them.

A test should capture the heatmap request for a known centre and radius. It should assert that the location coordinates match and that `radius_m` is the rounded value, and at least 1 for a sub-metre radius. It should check that a failing response posts `false` to `visibleData` and leaves `heatmapData` alone. It should check that a success with null data behaves the same way, and that a real success posts the data. For tracking, it should verify the integer params carry the ordinal and counts, with 0 when the extra info is missing.